Single-base features in no-lookup data files currently kill the whole run. Ends are inclusive, so a feature whose end equals its start is one base long and valid. Only features whose end lies before their start should be rejected.

In EvveNoLookupFeature the sanity check fires when fEnd <= fStart. It prints "Negative or zero length feature" with the chromosome, start, end and step, then calls System.exit(0). LookupFeature documents a parsed feature's end as inclusive, and gComponent's coordinates are inclusive too. So fEnd == fStart is a one-base feature, and the check wrongly treats it as empty. A file with a single-base entry stops processing entirely.

The fix is to relax the comparison to fEnd < fStart and keep the fail-fast exit for real inversions. I also reword the message to "Negative length" and update the comment, since zero length is no longer what triggers it. I leave the exit status 0 as it is, because changing it is a separate concern. Code that derives a value count from end minus start probably needs checking so it yields one value for a single base. A test should cover three cases: start equal to end, which is accepted; end one below start, which exits with the new message; and an ordinary range, which is unaffected.